In the financial statistics screen, the boolean flag that decides whether the action bar shows a spinner or the refresh item is called `loading`, yet it is set to true once data exists and false while nothing has arrived. That is backwards from what the name says. A comment even has to explain the inversion, which makes the menu and data-handling code easy to misread and easy to break. Rename the flag so its meaning matches its use, with no change in behaviour.

Right now `loading` is false when the statement list comes back empty and a `FetchTask` is started. It is true when cached sections exist, and true again in `onDataReceived`. In `onCreateOptionsMenu`, `! loading` puts the indeterminate progress view on the refresh item. Otherwise the action view is cleared. So the value really means "data is available", and a comment in the empty-sections branch exists only to warn readers that false means no data yet. I am renaming the field to `loaded` and keeping every assignment and the condition exactly as they are. That fixes the name without touching logic, and the warning comment shrinks to a plain "no data yet" note.

The other way to fix it would be to keep the name `loading` and flip every value and check. That touches each branch and risks missing a spot. A pure rename cannot change behaviour. Other places that read or write the field, such as a refresh handler, still need a look so they get renamed too. The compiler will catch any reference I miss. A test should confirm that the spinner appears when sections are empty and a fetch is pending, and that it clears after `onDataReceived`.